In the customer picture/file publishing panel, the field holding the selected customer is named `itemView`. It is typed as `Customer`, is read for the customer name and reference number, and is passed to the customer image listing operation. The name points to a shop item view, which it is not. That misleads anyone reading the storage paths, hashing or refresh logic, and comments that mention it compound the confusion. Please give the field a name that says what it holds. Comments that mention it should follow. Behaviour must not change.

The panel keeps a private `Customer itemView`, set once in the constructor that takes the selected customer. Everything customer-specific goes through it. `refreshView` passes it to `setCustomerItem`. `addNormalFileToStorage` and `addPictureFileToStorage` read `getCustomerName()` for the folder under `customer_files/` or `customer_images/` and for the path prefix. Both also read `getReferenceNo()` for the barcode and the SHA-256 unique id, and pass the field into `ListStoreItemImagesForCustomerOperation`. The field is also printed in the "Loading 1" debug line. Several doc comments refer to it by name: the no-arg constructor note, the `setCustomerItem` note, the `onUploadEnded` note and the inline constructor comment.

The problem is only the name. `itemView` reads like a view over a shop item, probably left over from a sibling panel built for items. Here it is plainly the customer, and the wrong name makes the hashing and folder logic harder to follow. The `setCustomerItem(Customer selected)` method sharpens the confusion. It does not touch the field, and its comment stresses that `refreshView` always reloads the constructor's customer. A reader who sees `itemView` in that comment could easily miss which object is meant.

I'll rename the field to `customer`. It matches the type and the domain words already used in the comments ("the customer's reference number", "customer given to the constructor"). I'm not going to rename `setCustomerItem`, `itemimages` or `ShopItemImage`. The method is public and may have callers elsewhere, and the other two names describe image records, which really are shop item images in this model. I also won't change `setCustomerItem` so that it updates the field. That would change how `refreshView` behaves, and this task is a rename only.

On edge cases, the rename needs to be complete inside the file, because the field is private and nothing outside can see it. No local variable or parameter is called `customer` in the affected methods. The locals are `customerName`, `selected`, `itemimage`, `uniqueImageId` and so on, so nothing shadows the field and `this.` is not needed. The existing hazards stay as they are. The no-arg constructor still leaves the field null. `relatedPicturesModel` can still be null before `setCustomerItem` runs. The debug print still shows the constructor's customer and not `selected`. I'll only update the comments that name the field so they keep describing those facts accurately.

Comments elsewhere in the file that say "itemView" have to change along with the code. I need to check the whole file for any remaining use, including anything in `inputAfterSubmit` or the parts generated by `initComponents`. The field is private, so no other class needs edits, but a quick search of the project for reflective or string-based access to "itemView" is worth doing to be sure.

A test should show that nothing observable moved. For a given customer, a stored picture must still land under `customer_images/<name>/` with the name-prefixed path id. It must still carry the reference number as its barcode and the customer name as its alt text. Its unique id must still equal `fileHashSHA256(referenceNo, file)`. The file path should produce the same under `customer_files/`. `refreshView` must still reload the customer passed to the constructor, even after `setCustomerItem` has been called with a different customer. A clean compile already shows the rename reached every use.